The family screens still send their API requests over plain HTTP. This covers member search, setting member honors, kicking a member out, and the other family management calls. Each of these carries the user's login token. All family-related requests should use HTTPS instead, with the same endpoints, parameters and behaviour, so that traffic goes over encrypted connections like the rest of the app.

In this fragment the URLs are hardcoded string literals with an http scheme. The honor and kick-out calls build their URLs inline and append the token as a query parameter. The member search call passes the token in its request params. The same pattern of literal URLs repeats across the other family fragments and the audit adapter, and some of them point at different API hosts. So the fix is to switch the scheme in every one of those literals. I keep the hosts, paths and params exactly as they are.

Pulling the base URL into one shared constant would be tidier. But the literals are scattered, mix several hosts and are built in different ways, so that refactor is larger and riskier than this change needs. I also need to find any remaining family URLs in the files I haven't edited yet. SignedHttpClient might include the URL in a signature, which probably deserves a look. A test should check that each family request goes to an https URL with unchanged path, query token and parameters.